This activity's code is noisy. It casts almost every view lookup to TextInputEditText or MaterialToolbar even when it only needs plain View methods. It copies fields into locals just to null-check them. It passes a bare 0 as the RecyclerView orientation. It wraps the progress dialog in Fragment and DialogFragment aliases only to check isAdded and show it. It should read plainly and keep exactly the same behaviour: same tagging around field writes, same null failures, same progress dialog handling. That makes the resolution watchers and compression flow easier to follow and change.

Today the width and height watchers, showDimensions and clearSizeFields all wrap findViewById(R.id.widthField) and findViewById(R.id.heightField) in a TextInputEditText cast. They do this even for getTag, setTag and hasFocus, which every View has. The toolbar is cast to MaterialToolbar before it goes to setSupportActionBar. Because findViewById infers its return type, these casts add nothing. They also hide the few places where the concrete type really matters. So I drop the cast wherever only View methods are called. I keep it on setText and setSelection, which View does not have.

A second pattern copies a field into a local just to test it. activityNavigator goes into navigator, ratingDialogShowingTask into prompter, and compressionServiceHelper into a local of the same name. onImageClick pulls the view model into model only to loop over images once. progressDialog is copied into a Fragment and then a DialogFragment alias. The second null check on that alias can never fail, since the outer branch already knows progressDialog is non-null. I read the fields directly. These callbacks probably run on the main thread, and nothing between the check and the call reassigns the field, so reading it twice is equivalent. The e_2.n calls followed by throw null stay exactly as they are, so a missing navigator, rating task or service helper still fails the same way. Once the progressDialog aliases are gone, the Fragment and DialogFragment imports are unused, and I remove them.

The LinearLayoutManager is built with a literal 0 for orientation. That is LinearLayoutManager.HORIZONTAL, and naming it tells the reader the selected-images strip scrolls sideways without them having to remember the constant. The value passed does not change.

In the service-connected path, a fresh local currentService is declared just to read getCompressionServiceHelper().service again. A service variable already sits right above it. I reassign that variable instead. This only works if service is a non-final local there, which it probably is since it is being read and used in the same block; I still need to confirm that before relying on it. The re-read itself stays, so the progress shown still comes from the helper's current service, or from createCompressionProgress when it has none.

The main edge case is the tag dance. A watcher ignores a write only while its own field carries a tag, or while its own field lacks focus. The order matters: setTag before setText, setTag(null) after. It has to stay identical, and so does the setSelection after the write. Removing the casts must not reorder or merge any of those calls. The scaling arithmetic, the float cast that avoids integer division, and the setCustomResolution calls stay as they are. The unchecked ArrayList cast on compressionResult is a real cast, not a redundant one, so I leave it.

Since this should change nothing observable, a test should pin down current behaviour. Typing a width into a focused width field should write the scaled height without triggering heightWatcher, and the reverse should hold for height. showDimensions and clearSizeFields should not drive a recompute. The progress dialog should be shown once and not again while it is already added. A missing activityNavigator or ratingDialogShowingTask should still throw rather than proceed silently.